The view-binding class for the web view screen is noisy: every lookup carries explicit casts that add nothing, the type bound spells out the full package name of an activity in the same package, and there are imports that exist only for those casts. This matches the clutter being cleaned up elsewhere in the app, such as misspelled listener names and needless casts of message objects. The binding should read plainly while wiring the same views and the back-button click exactly as it does today.

Right now `inject` looks up the back button, the web view and the title layout by `R.id.btn_back`, `R.id.webview` and `R.id.title_layout`. Each `findRequiredView` result is cast to `View`, though it already returns a `View`. Each `castView` result is cast to `ImageView`, `WebView` or `RelativeLayout`. Those three widget imports are there only for the casts. The class's type parameter is bounded by `com.lzy.minicallweb.ui.WebViewActivity`, but the class sits in that same package, so the plain simple name resolves to the same type.

I'm dropping the `(View)` casts, relying on `castView` to infer its return type from the field it is assigned to, and removing the three widget imports. This probably holds because ButterKnife's `castView` is generic. I still want to confirm that against the library version in the build, because if it returns plain `View` the assignments won't compile. I considered keeping the casts and only trimming the import and bound, but that leaves the redundancy the task is about. Behavior should not change: the same ids and the same description strings go to the finder, and `mBtnBack` still gets a `DebouncingOnClickListener` that calls `target.btnBack()`. If the layout holds the wrong widget type, the failure now comes from the inferred cast at the assignment rather than an explicit one.

I'm leaving `reset` alone. A test should inject a real `WebViewActivity` and check three things: all three fields are non-null and of the expected widget types, a click on the back button reaches `btnBack`, and a missing required view still fails with its field description.